Logging across the app still goes through the old app.util.Logger2 utility, while app.util.SinkLogger is the logger we want everything to use. PushManager's push-message handling still logs received and clicked messages, and failures, through Logger2. These calls should move to SinkLogger with the same tags, messages and levels, so push logs end up in the same place as the rest of the app's logs.

PushManager logs at debug level on entry to notifyReceived and notifyClicked. It logs at error level when a listener throws, and those exceptions are caught and swallowed. All of these calls go through Logger2.d and Logger2.e. The same swap is under way across many other files, in both Java and Kotlin. There, calls like Logger2.e, Logger2.error, Logger2.warn and Logger2.info become the matching SinkLogger methods with the same arguments. So SinkLogger probably exposes the same short-form d/e methods that this class relies on.

I'll change the import and each call site one for one. TAG, the message strings and the levels stay exactly the same. The listener loop, the null checks on listeners and msg, and the catch blocks are untouched, so dispatch behaves as before. A wrapper or alias kept under the Logger2 name would only keep two names alive. Replacing the call sites directly is simpler. Logger2 references elsewhere still need a check before it can be removed. A test should confirm that notifyReceived and notifyClicked still reach every listener, and that a throwing listener is still caught and logged rather than propagated.